The pre-fill form screen depends on an in-house tutorial overlay and an in-house HTML wrapper. Neither matches what the rest of the app now uses. Other screens and the runnable that drives this screen's first tutorial already expect the standard tap-target tutorial library and the standard Jsoup HTML API, so this screen no longer lines up with them. The screen needs to be brought in line. Form parsing, pre-filled link building and the second tutorial step should behave as before, but on the shared libraries and on the model property names the app actually uses.

Right now `PreFillFormActivity` builds its second tutorial from `TutorialSequence`, `TutorialStep` and `TutorialStepView`. It configures them through fields like `ptc`, `dimCircleColor`, `autoNext` and `dimPadding`. It parses form HTML through `com.bumptech.glide.d_2.O` into `sd.HtmlElement`/`sd.HtmlNode`, and it uses helpers like `byClass` and `absAttr`. The Java `TutorialRunnable` now reads `activity.tutorial`, `activity.urlInput`, `activity.fetchButton` and `isTutorialComplete("1st_")`, and it builds `TapTarget`s. `MainActivity` holds a `TapTargetSequence`. This activity is the piece that no longer fits.

For the tutorial, I'll make the field a `TapTargetSequence?` and mark it `@JvmField`, so the runnable can compare `activity.tutorial == null` directly from Java. The steps become `TapTarget.forView(...)` with the builder calls `id`, `dimColor`, `drawShadow`, `cancelable`, `tintTarget`, `outerCircleColor` and `targetRadius`. The old padding values 100 and 60 carry over as target radii. The sequence gets its targets and its listener through the library's methods. `AppLinkHelper.prepareSteps` is replaced by `applyDefaultColors`, which has to accept a list of `TapTarget`. I still need to confirm that helper exists with that signature, and that the listener object passed to `sequence.listener` implements the library's sequence listener interface. The gating condition stays as it is: no saved link, no running tutorial, "2nd_" not complete.

For parsing, I'll alias `org.jsoup.nodes.Element` and `Node` to the existing `HtmlElement`/`HtmlNode` names, so the rest of `parseFormHtml` barely moves. `Jsoup.parse(html)` replaces the old entry point. Jsoup has no `byClass` on a selection, so the option images become `select("." + className)`. `absAttr` becomes Jsoup's `absUrl`. `getSelector` currently returns `String?` and yields null on a `JSONException`. That doesn't sit well with Jsoup's non-null `select` parameter, so I'll return a non-null `String` and fall back to "". One edge case: an empty selector, or a bare ".", is probably rejected by Jsoup with an exception rather than matching nothing. Inside `parseFormHtml` that lands in the surrounding try, but I'll keep an eye on other `getSelector` callers.

The model accessors also need to match what `Volume` and `Tile` actually expose. Link building reads the element type through `pageCount`, the title marker through `id`, the entry tag through `title`, the entered data through `path`, the "other" text through `cover` and the date/time flags through `pages`. The saved link uses `url` and `status`. I should double-check each mapping against the model classes, because a swapped field would silently produce wrong query parameters. `shareHelper.openInBrowser` becomes `openLink`, `generateLink` becomes `getFormUrl`, and `adShown` becomes `adLoading`. Every caller of the renamed method and flag, especially the click listeners, needs updating in step.

Across `onCreate`, `setupElementList` and the link dialog I'll add `!!` to the `findViewById` results. A missing view then fails right at the lookup instead of later with a less obvious null. `linkEditText` stays nullable as it is.

For tests, the important behaviour to pin down: a page that matches the `signin_page` selector makes `parseFormHtml` return false and set `requiresSignIn`. A normal form produces the same elements as before, including option images and the absolute logo URL. `getFormUrl` strips any existing query string and emits `emailAddress` or `entry.<tag>` parameters, plus `__other_option__` together with `other_option_response`. The second tutorial starts only once, and never when `savedLinkId` is not -1.